The group-entry screen picks how each device appears in the list by comparing its app id against bare decimal numbers such as 61699, 61729 and 61723. Other screens do the same with hex or decimal literals. Readers cannot tell which device each number means. The checks should refer to devices by name, with no change in behaviour.

In BleSelEnterEnterGroupAtv, the switch on MGDeviceUtils.getDevAppId(bean) uses raw decimals. For 61699 and 61729 it builds one BLE_LOOP MyBleBean per unit, named "deviceName#unit". For 61723 it builds a single BLE_DEV_LOOP entry, which updateStatus matches by MAC. SelBleBindAtv, BleMainAtv, ChooseFunctionDialog and AddSceneAtv repeat these ids, some in hex: 0xF121 is 61729 and 0xF11B is 61723. With literals spread across files, one screen can drift from the others. I'll use the named APPConstant values instead: BUTTON_SETTING, APP_ID_INSONA_K7_LOAD and MAGE_LIGHT6. Adding a local helper or a second set of constants would only scatter the ids again.

Java switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that BUTTON_SETTING equals 61699 (0xF103), APP_ID_INSONA_K7_LOAD equals 61729 and MAGE_LIGHT6 equals 61723. A wrong value would quietly send a device down the wrong branch. Two labels with the same value in one switch would fail to compile. The import has to be added in every file that uses the names. A test should check, for each of the three ids, the entry type and the "deviceName#unit" name. That includes a unit of 0xFF, which still prints as "-1" because the byte is signed.